When a Razorpay payment succeeds, the app tells the server about the wallet top-up, order or token payment but leaves out the Razorpay payment id. Without it the backend cannot match these records to a real payment or reconcile them. Each of these requests should carry the payment id.

Today the Retrofit interface declares addWallet with only user_id and amount. getOrderPlaced sends address_id, product_data, payment_type and total. The token-payment call sends paymet_type, user_id, token_amount and token_id. None of them has a field for the gateway's payment id, so the string that Razorpay hands to onPaymentSuccess never reaches the server. Instead of adding parallel endpoints, I'll add a payment_id form field as the last parameter of each of these three methods. That keeps the existing field names the server already parses.

Adding a parameter breaks every caller, so each call site must change. WalletFragment.addWallet should take the id from onPaymentSuccess. CheckOutFragment can pass tvPaymentId for both branches. For COD, tvPaymentId is probably empty or null, and I still need to check how the backend treats that. The token-payment caller still needs a look too. A test should confirm that payment_id is sent in the form body for all three requests.